Click listeners in this fragment and across the app are registered through a helper with an unreadable name, `i_2.x` from `c.b.a.a`. Nobody can tell what it does at the call site. Every call should use the clearly named `ViewClickBinder.setOnClickListener` from `instrumentation.view.click.listener` instead, with click behaviour staying exactly the same.

Right now `GetHelpFragment` attaches its call-centre tap handler with `i_2.x(call_center_text, View.OnClickListener { viewModel.onRetryClicked() })`. The handler itself is fine. The problem is that the helper's class and method names say nothing about their purpose. Many other adapters, fragments and activities use the same helper the same way, passing a view and then a listener. So the sensible fix is a mechanical rename at every call site: swap the import for `instrumentation.view.click.listener.ViewClickBinder` and call `setOnClickListener` with the same two arguments in the same order. I'm not touching the listener bodies, the retryEvent observer, or anything else.

It's probably safest to switch every caller in one pass, Kotlin and Java alike, so no file still imports the old class. I still need to confirm that `ViewClickBinder.setOnClickListener` really takes a View and a View.OnClickListener and is reachable from Java as a static. A test should confirm that tapping `call_center_text` still calls `onRetryClicked` and triggers the retryEvent observer.